Uploads that fail or save progress misbehave in two ways. When the file to upload cannot be opened, the session returns but is not marked as paused, so it looks active. Saving upload progress also leaves the properties file stream open, which leaks file handles and can lock the temp file.

In the start path, a FileNotFoundException is caught, the stack trace is printed, and the method returns. m_bIsPause is left as it was, so anything that checks it probably still treats the session as running even though nothing is happening. Setting m_bIsPause to true before returning makes the failure show up as a paused session, which is the state the rest of the class already uses for "not transferring".

When progress is saved, m_prop.store is handed a FileOutputStream created inline, and nothing ever closes it. Every save leaks a handle, and on some platforms the .upload.properties file in UPLOAD_TEMP_DIR stays locked. I will keep the stream in a local variable and close it in a finally block so it closes even if store throws. This keeps the existing catch clauses working for both FileNotFoundException from opening and IOException from store or close. I'm using try/finally rather than try-with-resources because it keeps the existing style and avoids depending on the language level. A test should check that the session reports paused when the source file is missing. It should also check that the properties file can be deleted or reopened right after progress is stored.